Several list views keep their data under names that don't match what they hold, which makes the code hard to follow. In the artist list view, the list named for artists is filled with song types and opens songs by type when a row is tapped. The genre list view has the matching problem with singers. These screens also carry small bits of clutter: a colour parsed from a string, an unneeded cast, an objects built and then thrown away. I want names that say what the data is, and simpler code, with every screen behaving exactly as it does today.

In `ArtistListView` the field `artists` is an `ArrayList<Pair>`. `onPostExecute` fills it from the "ListKara" array using `parser.parseSongType`. It is handed to `SingerListAdapter`, and the item click reads `getSecond` into the "NAME" extra for `Activity_ListSong` with mode 5. The comment there ties mode 5 to `getKaraokeByType`. So the entries are song types, not artists, and the field name is simply wrong. I'll rename the field and the click-listener comment that refers to it. I'm leaving the class name alone, because renaming a view class reaches into whatever creates it and is a separate job.

While I'm in here I'll do the cleanups that don't change behaviour. `Color.parseColor("#ffffff")` gives the same opaque white as `Color.WHITE`. The `(LinearLayout)` cast on `findViewById` adds nothing, since `loadMoreView` is declared as a `View`. `onPostExecute` copies `result` into a local called `response`, so I'll just name the parameter `response`. The loop creates a `new Pair()` and then overwrites it straight away, so I'll add the parsed value directly. I'll also use `data.getJSONObject(i)` instead of casting `data.get(i)`. That swaps a possible ClassCastException for a JSONException on a non-object element. `getJSONArray` in the same try already throws JSONException, so the existing handler probably covers it, but I'll confirm what that catch actually catches.

The same pattern appears in the sibling views, so I'll fix it there too. `GenreListView` stores singers in `genres` and fills them through `parser.parseSong`. That parser method should get a singer-specific name, and every caller of it needs a look. `KaraokeListView` and `CategoryListView` pass `AppConfig.selectedType` as the search text in their search modes (8 and 9, and also 10 in `CategoryListView`). Renaming that field means every reader and writer of it across the project has to move together, including wherever the search screen sets it.

Nothing here should change what users see. A test should check that a "ListKara" response fills the adapter with one entry per element. It should check that tapping a row starts `Activity_ListSong` with that entry's `getSecond` as "NAME" and mode 5, and that the background stays white. For the search views, it should confirm the query the user typed still reaches `searchKaraoke`, `searchLyric` and `searchSinger`.